Several click listener classes have names that say nothing about their job. In the home screen, the server selection block and the disconnect button use `ClickListenerThree` and `ClickListener`. The refresh button in the change-server screen uses `IndexedActionListener`. Anyone reading the wiring has to open each class to learn what it does. The listeners should be renamed after what they do, with no change in behaviour.

In `HomeFragment` the server selection block gets a `ClickListenerThree(this, 2)`, whose own doc comment says it opens the server list. The disconnect button gets a `ClickListener(this, 1)`, documented as asking the fragment to confirm the disconnection. `ChangeServerActivity` wires its refresh button to an `IndexedActionListener` that refreshes the server list. The names read as arbitrary, and `IndexedActionListener` is easy to mix up with `IndexedClickListener`, which sits right beside it. I'm naming them `ServerListClickListener`, `DisconnectClickListener` and `RefreshClickListener` after the behaviour their comments already describe.

This is a pure rename. The classes stay in their `buttons` and `clicks` packages, and the constructor signatures, `kind` values and fields stay the same. That means the call sites only swap names and imports. I'm leaving `IndexedClickListener` and `DispatchingClickListener` alone for now, since they dispatch on `kind` to several targets and a single behavioural name probably wouldn't fit them. Other callers of the old names still need a look; the compiler will flag any that are missed. No new test is needed beyond a build. The existing click behaviour should be unchanged: the disconnect button still asks for confirmation and the server block still opens the list.